The screen factories on the main screen carry misleading names. The first tab action is called a prompt screen builder but opens the camera, the second is called a configuration screen but opens the saved items, and the rest are no better. The main screen and its drawer also still depend on an unclear navigator type and an old content wrapper instead of a plain navigation host. I want honest names that say which tab each action opens, and a main screen whose navigation host starts on the question screen. Wrong names already make it easy to wire a drawer entry to the wrong tab.

Today ScreenFactories builds seven TabNavigationAction instances, one per index from 0 to 6. TabNavigationAction switches on that index: 0 navigates to "camera" and 1 to "salvos", and the remaining cases run through to "subsmanager". The property names were guessed and do not match this. authScreenBuilder and authScreenFlowBuilder, for example, hold indices 3 and 4, which are the profile and help tabs. ScreenFactories also builds a ResultHandler from the controller, the view model and the context. The reworked ResultHandler needs only the controller and the view model. It records the question's origin through setOrigemConsulta and navigates to "digitar" with launchSingleTop.

I am not going to invent new descriptive names that might be wrong again. Instead I use neutral numbered names, factoryN, where factory N holds index N − 1, and I write the full order (camera, salvos, historico, profile, ajuda, settings, subsmanager) in the doc comment. The drawer wiring then reads as a sequence of numbers that can be checked against that comment. The ResultHandler property becomes navigationHost. The context parameter stays in the ScreenFactories constructor, so callers do not change. The ResultHandler no longer uses it, and nothing else in ScreenFactories does.

The main screen also needs a real host. I add a composable that takes the shared view model, the auth view model, the controller and an optional PaddingValues that defaults to empty. It puts up a NavHost that starts at "digitar" and applies that padding. Its routes come from ScreenLambda kind 5. MainScreen then takes a NavHostController and calls this host from both the permanent drawer and the modal drawer. The drawer content passes the factories to AuthDrawer in the order 4, 2, 5, 6, 3, 7 and adds a BackHandler that works only while the drawer is open. TabNavigationAction itself has to accept a NavHostController and use navigate and the view model scope directly.

A test should pin down the index-to-route mapping and the behaviour on repeated taps. It should build a NavHost with "digitar" and "historico", set the header visible, and invoke index 2 twice. It should then assert that the current route is "historico", that the back stack is exactly "digitar" followed by "historico" with no duplicate, and that the header is no longer visible.